In the row click handler that opens the app category list, the list of dates passed on is held in a variable called `arraylist`, which says nothing about what it holds. It should be renamed to describe its contents, to match the renaming of similar generic names elsewhere. App behaviour must stay exactly the same.

In `AppRowClickListener`, the click handler builds an Intent for `AppCategoryListShowActivity`. It creates a raw `ArrayList`, adds `DateUtils2.getCurrentDate()` to it, and stores it in the bundle under "select_dates", next to "title", "mode" and "tag". The only problem is the variable's name. `arraylist` names the type and not the purpose. The bundle key already says what the list is, so `selectDates` is the obvious name. It also matches the `selectDates` field used in `FunctionStatDataFragment`. The same cleanup is happening in `ReceiveScoreHandler`, `StateDetailHandler` and that fragment.

I'm keeping this to a pure rename. I'm not adding generics to the raw `ArrayList`, and I'm not pulling the repeated `sortedApps.get(appIndex)` cast into a local, so the review stays trivial. The name is local to the method, so nothing else has to change. The bundle key "select_dates" must stay as it is, because the receiving activity probably reads it by that string. No new test is needed beyond checking that the code still builds and that the activity still gets a one-item date list.